On a fresh install the device has no did yet. If the first thing a user does is log in with an SMS code from the login popup, the app registers the device, but the login the user asked for is probably not carried out as they made it. It should be sent once registration succeeds, so the popup closes and the user ends up logged in without retrying.

Each login entry point (loginToServer, taoBaoLogin, newTaoBaoLogin, loginToServerOthers) reads the did from RegServer_U. When the did is empty it sends nothing: it sets itself as the RegServerListener, calls regToServer() and returns, and the registration result comes back in success() or error(). The comment on loginToServer says its arguments are stored so success() can replay the login. Whatever that storage is today, it probably does not hold the whole call, such as checkCode for an SMS login. It also does not cover the other entry points. So an SMS-code login on a new device probably never goes out after registration. I need to check success() to confirm exactly what it replays now.

Rather than keep a field for every argument of every variant, I will have each branch that lacks a did store a Runnable that makes the same call again with the same arguments. The last login attempt wins, and success() only has to run it. I have to clear it before running it, so that a replay that still finds no did cannot loop. I should also probably clear it in error(), so that a later registration does not fire a stale login. An empty type is passed back in as it was, so the fallback to the previous type happens again when the call is replayed. The test builds the main tab activity with stubs for INIT and CORE_LOGIN_URL_STR, then makes a code-radio login from the popup. It waits for the popup to close and checks that getUserId() returns "1002".